The member-button click handler on the home misc tab still reads the VIP center from the old `vipCenterLiveData`. The tab's state now lives in a single UI state object. The handler should read from there so its analytics and jump URL match what the screen shows.

Right now `MemberJumpClickAction` pulls `memberState` and `jumpUrl` from `fragment.miscViewModel.vipCenterLiveData.value`. That is a separate stream from the one the Compose screen renders. The view model is moving its data into `miscUiState`, which probably exposes `vipCenter` directly. Compose state backs that holder, so the screen redraws on writes. If this handler keeps reading the LiveData, it can fall out of sync with the screen, or stop compiling once the LiveData goes away. The sibling actions (the card click, the HD vip card handlers, the "more" action) are moving to `miscUiState` at the same time, so I'm following the same pattern and not keeping a bridge from the LiveData.

The change is just the source of the two reads. `memberState` becomes a property on `VipCenter`, so the access reads naturally. The event name, the "ifparents" value and the login branching all stay as they are.

The null cases need to keep working. If `vipCenter` is null, the event reports a null memberstate. If the URL is null or blank, a logged-in tap does nothing and a logged-out user still goes to login.

A test should set `vipCenter` on the UI state and check two things:
- the reported memberstate and the routed `jumpUrl` match it;
- with a blank URL, a logged-in user gets no navigation.